The database migrations that build and fill the ClickedPic and GiftedPic tables rely on small in-house string and JSON helpers that live in the paint view package. The storage layer should not depend on view code, and these wrappers add nothing over the standard libraries the app already uses. I want the migrations to use the standard string utilities and Gson directly. Behaviour must stay exactly the same: the shortPath structure check, how the legacy file content is wrapped and parsed, and which entries are skipped or inserted. Then the paint-package helpers can be retired.

The migration code does two jobs. First it inspects the table structure through cursor rows. It reads the column name, type, notnull flag and pk position, and decides that the structure matches when the column is "shortPath", its type contains "TEXT", it is not null, and pk is greater than zero. That check appears twice: once as an if inside a loop and once as the exit condition of a do-while. Second, it reads the legacy "gift" file and the clicked-pictures file from MyApplication.dataPath. It prepends "[" when the content does not start with "[", applies a second check involving "]", parses the result as a List of String with JsonMapper and a TypeToken, and inserts each entry that is non-null, not blank and not the literal "null".

The problem is the dependencies. StringHelper.contains, StringHelper.isBlank, StringAffixes.startsWith and JsonMapper all come from com.talriren.by.color.view.paint. That is a view package, and a persistence class has no business reaching into it. TypeToken is already imported from com.google.gson.reflect, so Gson is on the classpath. The Kotlin standard library's StringsKt offers contains and startsWith with explicit ignoreCase arguments, and isBlank. Calling these directly removes the coupling without adding anything new.

I could move the helpers into a neutral util package instead. That would keep a layer of indirection that does nothing. StringsKt and Gson are already stable APIs, and using them directly makes the semantics clearer at the call site. For contains I pass ignoreCase false so that the "TEXT" test stays case-sensitive. I still need to confirm that the old StringHelper.contains was case-sensitive too. If it ignored case, SQLite type strings like "text" would behave differently after the switch. The startsWith calls already passed false, so I keep that argument as is. For JSON, I replace new JsonMapper() with new Gson() while keeping the same TypeToken-based fromJson call. This assumes JsonMapper was a thin Gson wrapper with default settings. If it registered custom adapters or leniency, parsing of odd legacy files could change, so that needs a look.

There are some edge cases. The Kotlin functions declare non-null parameters, so a null columnType from cursor.getString would now throw instead of whatever the old helper did. SQLite's table_info normally reports a type string, but I want to check how the old helper handled null. The second affix check tests startsWith with "]" rather than looking at the end of the content. I am carrying it over unchanged rather than mixing a behaviour change into a dependency cleanup. It looks questionable and deserves its own follow-up. The "[ " wrapping, the null/blank/"null" filter and the insert statements all keep their current form.

Beyond this class, other callers of JsonMapper, StringAffixes and StringHelper probably exist elsewhere in the app. They either need the same treatment or have to keep the helpers alive until they are migrated. Whether those classes can be deleted depends on that search. I also need to make sure the Kotlin stdlib is available to this Java module at runtime, which is probably already the case.

A test should run each migration against a database built from a fixture file. The fixture should contain normal paths, blank strings, a literal "null" and a JSON null, and the test should check that only the real paths land in ClickedPic and GiftedPic. A duplicate entry should still fail on the primary key. The structure check should accept a TEXT NOT NULL primary key shortPath column and reject a table missing any one of those properties.